The shared chips component set exposes several functions that all do the same job under different names. The title-plus-subtitle text block goes by TextLabel, textBlock, styledText or RenderLabelWithChevron. The icon button goes by IconImage, iconBadge or iconButton. Call sites should each use one consistent entry point per component, so that the UI code is easier to read, search and maintain.

In this lambda, the label row calls ChipsKt.TextLabel. Its title is item.title, and its subtitle is a formatted string built from the codes joined with ", ". The arrow icon calls ChipsKt.IconImage with a size-24, rotated modifier, the theme icon tint and this.enabled. Other screens reach the same two composables under other names. For the text block those are textBlock, styledText and RenderLabelWithChevron. For the icon those are iconBadge and iconButton. The argument shapes match across callers, so these are the same signatures with inconsistent names. The text block takes the title, style, subtitle and so on, and the icon takes a modifier, an ImageVector, a tint and more. I'm unifying on Labeled for the text block and renderTitledButton for the icon. I'm doing that, not keeping aliases, because aliases would leave the duplication in place.

The arguments, including the default masks such as 63480 and the trailing bitmasks, stay exactly as they are. Only the callee names change, so behavior should be identical. The same renaming has to happen in every caller, for example BusinessHoursContent, ReceiptScreenContent and ShellSection. ReceiptScreenContent also moves horizontalDivider to renderDivider. The ChipsKt definitions themselves probably also need a look. A test should confirm that the label still shows "A, B" for the codes [A, B] and an empty string for an empty list, and that the arrow's rotation and enabled state still work.